On the main screen, tapping the "АРАБСКАЯ ГРАММАТИКА ДЛЯ НАЧИНАЮЩИХ" entry should take the user to the companion grammar app. On a device without the store app, this should not fail or do nothing. It should open that app's store page in a web browser over https. Nothing currently checks this. We want it confirmed so that users without the store app can still reach the other app.

The tap on "АРАБСКАЯ ГРАММАТИКА ДЛЯ НАЧИНАЮЩИХ" in MainActivity probably first fires a store-specific view intent and falls back to an https intent if nothing handles it. I still need to check the exact order and the exception handling in MainActivity. The existing tests cover navigation inside the app, such as the tap that opens PodTema with LESSON_ID 10. None covers leaving the app. The fallback path only runs when the first intent cannot be resolved, so it is easy to break without anyone noticing.

I want a test that reproduces a device with a browser but no store app, rather than one that mocks the activity. Under Robolectric I turn on checkActivities(true) on the application shadow, so an unresolvable startActivity throws the same way it would on a device. I then register one fake browser component through the package manager shadow. It has an ACTION_VIEW filter with the https scheme and CATEGORY_DEFAULT, so only the web intent resolves. Because of this setup, the store intent really fails, and the test exercises the real catch path. That beats asserting on a hand-built intent.

The test taps the entry through the shell. It then asserts that the first intent recorded in shell.external carries the https store details URL for the grammar app's package, with the full string compared exactly. While I am in this area, I also fix a few stale comments in Praktika. They still mention currentIndex and VerbTables, but the code uses doneCount and refills from the VerbForms arrays.